ImageLoadTask still hands its scheduled image fetch to the project's own callback contract, TaskCallback with its TaskOutput. So callers that expect a ListenableFuture cannot consume it directly. The task should plug into AndroidX's CallbackToFutureAdapter so the fetch can be exposed as a standard future, without changing how the image is actually fetched.

Today ImageLoadTask implements ActionModeCallbacks and TaskCallback. Its schedule(TaskOutput) method casts heightValue to Function0, transform to F_2 and widthValue to ImageRequest before setting up the fetch. The class comment warns that the two constructors fill the fields with different types. The scheduling path needs the SerialExecutor form and fetchInto needs the Context form, and the wrong pairing throws ClassCastException. Because the output type is project-specific, the task cannot be handed to CallbackToFutureAdapter.getFuture. I could wrap TaskCallback in an adapter elsewhere, but implementing CallbackToFutureAdapter.Resolver directly removes a layer.

So I will swap the interface and imports, and rename schedule to attachCompleter, which takes a Completer. The body and the casts stay as they are. I keep the parameter name, so any place that delivers the result should probably become set or setException on the completer; that needs checking. I also update the class comment to name attachCompleter. Every caller that invoked schedule with a TaskOutput has to switch to getFuture, so they still need a look. A test should check that a task built with the SerialExecutor constructor, passed through getFuture, completes the future. The Context-built form should still fail with ClassCastException there.